Skin checks across the app compare ResourceUtils.skinMode against the bare numbers 95533 and 95534. This happens in transfer fragments, trade screens, chart views and tab styling. The meaning of each number is nowhere in the code, and comments drift between calling them channel codes, flavours or variants. These comparisons should read as named skins, the default skin and the luna skin, so the code is clearer and easier to maintain consistently. Behaviour stays the same.

Right now TransferStep4Fragment tests ResourceUtils.skinMode == 95533 to choose a plain white WebView background, and falls back to cor_public_text_white_luna otherwise. It tests == 95534 in two places to inject browserblack.js: once in onPageStarted and once right after setup. The same two literals are scattered through other fragments, activities and chart views. The nearby comments describe the values inconsistently as channel codes, flavours or variants. The literals carry no meaning on their own, and a typo in one would quietly send a screen down the wrong branch.

I'll compare against named constants on ResourceUtils, SKIN_DEFAULT and SKIN_LUNA, in every place. That keeps the skin values defined once, next to skinMode, instead of adding a per-screen helper. The constants have to hold exactly 95533 and 95534. That way the else branches still behave as before: any skin other than default gets the luna background here, and chart label paints are left untouched for unknown skins. In this fragment I'll also change the comment wording from "variant" to "skin". The numbers in the comments can stay as documentation. I still need a project-wide search for any remaining 95533 or 95534 comparisons. A quick test should confirm that each constant equals its old literal. It should also confirm that the WebView background and script injection still follow skinMode for both skins.